The reservation result handler still imports library types under cryptic package aliases: navigation, Kotlin runtime, back-press callback and lambda helpers. It also builds its error alert with an opaque dialog builder type. These should refer to their real library packages so the class reads and resolves like the rest of the code base, which is moving to the same real names.

Today the handler imports NavDestination, Unit, OnBackPressedCallback, Intrinsics, Lambda and Function1 from short, unclear packages such as C1, Y8, ime, m9 and l9. In the error branch, when the status code matches, it builds its alert with I3.b_2 and the AppTheme_BusinessDialogTheme style. Sibling classes like the campaign, shop filter, CyvaVia and search-conditions callbacks are being moved to the same real names. Those are androidx.navigation.NavDestination, kotlin.Unit, androidx.activity.OnBackPressedCallback, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and MaterialAlertDialogBuilder for I3.b_2. This class needs to match so everything resolves against one set of types.

I only change the imports and the builder's type name, using the fully qualified MaterialAlertDialogBuilder inline at its single use. The calls on the builder (h, the a.f message field) stay as they are. Renaming those calls to their public equivalents is a separate step that needs its own check. Behaviour must not change: the connectivity-error navigation when the code does not match, and the dialog title and message otherwise. What else has to move is any remaining use of the old aliases across the project, which still needs a look. A test should confirm that a matching error code shows the dialog with the status message and that other codes navigate to the connectivity error.